Null-check calls in the fragments use short, meaningless helper names like Intrinsics.e and Intrinsics.f. A reader cannot tell what a line checks without looking the method up. The calls should use the standard Kotlin runtime names throughout, so the intent of each check is obvious and matches what other Kotlin-interop code uses.

In DiffUtilsTestFragment, Intrinsics.e guards three values: the recycler view, the required context and the DiffUtil result from calculateDiff. Each call passes a label such as "recyclerView" or "calculateDiff(...)". These are expression-value null checks, the same job checkNotNullExpressionValue does in kotlin.jvm.internal.Intrinsics. I'm renaming each call to that name and keeping the arguments and message strings exactly as they are. That way any failure message stays the same. Nothing else about ordering changes: setItems still comes before dispatchUpdatesTo, and the shuffle still happens before the diff.

Other fragments use the same helpers under their own odd names. Some go through ne.Intrinsics, one goes through ne.n_2, and there are also the f and t variants. So the rename follows one mapping everywhere: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and t becomes throwUninitializedPropertyAccessException. The imports switch to kotlin.jvm.internal in the same sweep. This file's import block still needs a look, to check it resolves Intrinsics from kotlin.jvm.internal. A compile, plus a run that opens this screen and shuffles, should confirm the behaviour is unchanged.